The contract screen crashes when it opens, because the message-box content list layout no longer has a bare list as its root. The contract fragment needs to work with that layout as it is now, so the list shows up and item taps still register.

Right now prepareContentView inflates ware_msg_box_content_list and casts the result straight to ListView, and onCreateView hands that list back as the fragment's root. A comment even warns that this throws ClassCastException unless the layout's root is a ListView. The layout is probably wrapped in a container now, with the list carrying the id mNewsListView, so the cast fails. I'll keep the inflated root in its own field, mContentView, and return it from onCreateView. I'll find mContractList inside it by that id and attach the item click listener there. I'd rather not force the layout back to a bare ListView, because other screens probably use it and the wrapper likely exists for a reason.

A few things are left. I still need to confirm that the layout really defines mNewsListView. If it doesn't, findViewById returns null and the listener call crashes instead. Inflating with a null parent means the root's layout params are dropped, the same as before. A test should check that the fragment's view comes up without a cast error and that clicking a list item reaches onItemClick.